The item domain mapper decides whether tax data is carried over by reading the session's tax setting directly as a field. The session is moving to a getter-based accessor for whether tax is in use. The mapper needs to follow that accessor so item tax mapping stays correct.

Right now the mapper reads SessionManager.session.taxEnabled four times. It uses it to set the tax flag (together with item.isItemHasPpn()) and to choose between the item's tax rate, tax id and tax description or null. Tax type and percent taxable are copied either way, and the comment already describes that rule. The session is being reshaped across the project: SessionManager.request is becoming sendRequest elsewhere, for example. Whether tax is on should now come from getUseTax(), so every read here has to switch to it. The behaviour the comment describes must stay exactly the same.

I could read getUseTax() once into a local variable. I'll keep the four separate reads instead, so the comment about values being read during this call still holds and the shape matches the rest of the project. Other callers of taxEnabled probably need the same update, and that still needs a look. A test should set tax use on and off and check that the flag is false and rate, id and description are null when it is off. It should also check that tax type and percent taxable are copied in both cases.